The data source method that removes the open-VIP tip entity from the chat list is named clearMessages. The name suggests it wipes the whole conversation, which misleads anyone reading or calling it. I want it renamed so the name says it removes only the VIP tip, with behaviour unchanged.

Today clearMessages in MessageListManager returns early when messages is empty. Otherwise it walks the list looking for the reused vipTipEntity, which it finds by isOpenVipItem, and removes it. The javadoc says the index is handled so the next element is not skipped. It never clears other messages. It is called in two places. One is inside the tip logic, just before vipTipEntity gets a new timestamp and content, so an old tip is not duplicated. The other is ChatPresenter.onPaySuccess, whose comment says the open-VIP tip goes after paying. Both callers depend on the tip-only behaviour, so only the name is wrong. That gap could lead someone to call it expecting a full wipe.

I'll rename it to removeVipTip in the MessageDataSource interface, in the implementation, at the internal call site and in ChatPresenter. I'll also fix the constructor comment that names the method. The body stays as it is. Any other implementers or callers of the interface probably need updating too, and the compiler will flag them. A test should pin down that only the isOpenVipItem entry is removed, that adjacent messages survive, and that an empty list is a no-op.